The Robolectric test classes that run against the stub server each start it on port 8443 in their own static class setup and stop it in their own teardown. Some also have to remember to finish the start flow afterwards. This duplicated lifecycle is easy to get wrong and leaves state shared between tests. The stub server's setup and cleanup should happen per test, in one shared place, with no boilerplate repeated in each class.

Right now FieldIntakeRegistrationTest keeps a static StubServer. A @BeforeClass method starts it with StubServer.start(8443), and an @AfterClass method stops it. SurveyStepsTest, NativeRegistrationTest and MobileApplyTest repeat the same code. MobileApplyTest also has an @After that calls FromStart.finish(). So the server lives for a whole class, and whatever it stores carries over from one test to the next. Each class also has to handle the start-flow cleanup on its own.

I'll move this into a JUnit rule that sits beside FromStart, called FromStart.Server. Each class then declares it as a public final @Rule field and drops its static hooks and the StubServer import. A rule runs around every test, which is the per-test lifecycle I want, and it doesn't need a base class. I still need to check whether the rule should also call FromStart.finish(). If it does, MobileApplyTest's @After can go too. Code that reads the server's store by reflection, such as MobileApplyTest.appliedTo, has to go through an accessor on the rule, stub(), so it becomes an instance method. FieldIntakeRegistrationTest keeps its own @Before and @After. The existing tests running green should confirm the rule starts and stops the server cleanly between tests.